The toast helper has been renamed from ToastUtil to ToastUtils, so every caller that still imports unnamed.ToastUtil no longer builds. The launcher screen is one of them: its domain-change dialog and its unlock-password dialog show toasts through the old name. The app needs to compile again, and each of these messages must still appear exactly as it does today.

LauncherActivity imports unnamed.ToastUtil and calls ToastUtil.show(mContext, …) in four places. Two are in the domain dialog: one when the entered domain does not start with "http", and one when it equals ImageUrlUtils.domain. Two are in the password dialog: one when the input is empty, and one when it is wrong. The helper class now lives under the name ToastUtils, so both the import and these call sites fail to resolve. The fix is a plain rename of the import and the four receivers, with the method name show, the arguments and the Chinese message text left as they are. I don't want a local alias or a shim class under the old name, because the other callers are being renamed to ToastUtils the same way.

Some screens call showToast rather than show. I'll probably need to confirm that ToastUtils keeps both methods with the same (Context, String) signature. I also need to search the project for any remaining ToastUtil references, because more files are changing than the ones I've checked. This is a rename only, so no behaviour changes. A successful compile, plus a quick check that each of the dialog's validation toasts still appears, is enough verification.